On the weather screen, pulling to refresh after the app has located you, or fallen back to the default city Qingdao, does not reload that city's weather, because the refresh only knows about a city picked from the grid. If fetching or parsing the city list fails, the loading indicator and the refresh spinner stay on screen forever. Tapping share before any weather data has arrived takes a screenshot with nothing to share. The location listener also keeps running after the screen is closed. Refresh should always reload the current city, failures should clear the loading UI, share should do nothing until data exists, and location updates should stop when the screen goes away.

The refresh listener on weather_SwipeRefreshLayout calls task.excute("0", citynum). The existing comment says it plainly: citynum is set only when a city is picked in the grid. Every other path in the location callback calls task.excute with a value it computes inline from WeatherUtil.getCityNo and never stores it. These paths are the cached-city branch, the branch that fetches the city list, and the four fallbacks to 青岛. So after a located or default load, citynum still holds whatever it held before, probably nothing, and the refresh asks for the wrong city or none.

The smallest fix is to assign citynum at the moment each call is made, by writing citynum=WeatherUtil.getCityNo(...) as the argument. That keeps the existing structure and means the value sent is exactly the value remembered. I could instead have the refresh recompute the number from cityname. But cityname and the number can drift apart: in the fallback branches cityname is set to "青岛市" while the lookup uses "青岛", and I don't want refresh to depend on that mapping resolving the same way. Storing the number that was actually requested is more direct. Once that is done, the refresh comment should say citynum is set when a city is located or picked.

The city-list fetch has three exits where nothing is ever requested. Those are the parse exception, the unsuccessful-model branch, and onFailure. In each, only a Toast is shown. The loading view activity_weather_v2_loading and the swipe spinner are never reset, so the screen hangs. Each of these exits should hide the loading view and call setRefreshing(false). The success path hands off to task.excute, which presumably clears the loading state itself when it finishes. That is worth confirming, but it is outside these branches.

The share click grabs the weatherv2_rootpanel drawing cache and passes it on together with the weather data. If wdata is still null, because the first load hasn't finished or it failed, the share has nothing meaningful to show and could break downstream. An early return when wdata is null is enough. A disabled button would need state syncing everywhere wdata changes, which is more than this calls for.

The class already has deactivate(), which tears down mLocationManagerProxy and nulls it. I'll override onDestroy to call deactivate() before super.onDestroy(). That way location updates don't keep arriving and triggering network work on a dead activity. I still need to check that deactivate tolerates being called when the proxy is already null, for example if activate never ran or deactivate was already called elsewhere. The assignment to null suggests it's meant to be re-entrant, but the null check should be verified.

For tests, I want to pin these down. After a located load, and after each 青岛 fallback, triggering onRefresh passes the same city number that the initial load used. Simulating a failed city-list request, a malformed JSON body, and an unsuccessful model each leaves the loading view gone and the spinner stopped. Clicking share with wdata null produces no share attempt. Destroying the activity releases the location proxy, and a second destroy-time deactivate call does not throw.